Converting Java objects to JSON misbehaves in two ways. Objects that reference each other in a cycle, such as a parent holding a child that points back to the parent, recurse until the stack overflows, so callers get a failure instead of useful output. Arrays, collections or maps nested inside other containers are also serialized as plain objects by reading their internal fields, not as JSON arrays or objects. Cycles should be cut with a logged warning, nested containers should convert the same way top-level ones do, and the same object appearing twice without a cycle should still serialize fully both times.

Right now the array, collection and map converters each check every element with isBaseType. Base values go in as-is, and everything else goes straight to singleJavaObjToJson, which walks the object's declared fields with reflection. So a List inside a List, or a Map inside an array, is treated as an ordinary bean and its internal fields get dumped. singleJavaObjToJson also has no memory of what it is already converting, so an object graph with a back-reference recurses without end. optJavaObj2JsonStr catches Throwable, so the caller probably gets whatever the fallback in that catch produces instead of the data.

For the nesting problem, each element should go through javaObj2Json, the dispatcher that already decides between base type, array, collection, map and plain object. Then nested containers convert properly, and base values still come out as they did before, assuming the dispatcher handles them the same way. I still need to check how it treats null elements. For cycles, I'll keep a set of objects currently in progress and have singleJavaObjToJson return an empty JSONObject, with an EduLog warning naming the class, when it meets one again. The set has to compare by identity, built over an IdentityHashMap. Using equals or hashCode could itself recurse on cyclic beans, or wrongly merge distinct objects that happen to be equal. I'll hold it in a ThreadLocal so concurrent conversions on different threads don't interfere. Passing a set down every call would touch every converter's signature.

The object is removed from the set once its fields are done, so siblings that share an object are not mistaken for cycles. Only a real ancestor-to-descendant loop gets cut. If reflection throws partway through, the removal is skipped and stale entries remain. To cover that, I clear the set at the start of optJavaObj2JsonStr. Only plain objects are tracked, so a collection that contains itself directly is not covered by this. Cycles that pass through a bean are.

Tests should check three things. A parent/child back-reference produces a string with an empty object at the point of the loop, not the error fallback. A list of lists, and a map holding an array, produce nested JSON arrays. One instance referenced twice in a list is serialized fully in both places. A second call after a failed conversion should also still produce correct output.